The function class from the billing interactors package, used by the favourite add/remove interactor and the filters repository function, has a name containing dollar signs and a bare number. It says nothing about what the class does, and it is awkward to import or look up. I want it under a readable, descriptive name, with every place that builds it updated so the favourite and genre-filter streams behave exactly as they do now.

Today AddOrRemoveFavouriteInteractor builds its request chain by calling fromVersion() on the remove or add repository's mVersionProvider. It then flatMaps through PlayPurchaser$$ExternalSyntheticLambda3, passing the parameters and an integer selector: 9 for removal, 7 for addition. FiltersRepositoryFunction maps genres through the same class with the repository and selector 8. The name gives no hint that one class dispatches on that integer, and the unusual name makes it hard to find. I am renaming the class to PlayPurchaserDispatchFunction and keeping the constructor shape and selector values, so each call site only needs a new import and a new constructor name. A deeper split into one class per selector would be cleaner, but it would change more code than this task needs.

The class definition in the billing interactors package has to change with its users. I will probably search the project for any other references to the old name. AddToFavouriteRepository and RemoveFromFavouriteRepository each get a request(Parameters) override that wraps the same fromVersion-then-flatMap chain, with 7 and 9 respectively, so the pairing lives next to the repository. The interactor still builds its own chain for now. A test should check that each repository's request and each interactor branch dispatches with the same selector as before, and that the filters map still uses 8.